Removing a friend by name doesn't work properly. The search runs over the ignore list's count and lowers that count, so the friend can stay listed while the ignore list shrinks. Adding a friend has the same mix-up: the full-list check and the friend/ignore duplicate checks use each other's counts. Both paths should use the friend list's own count.

The removal loop in `ServerConnection` is bounded by `1050315841 * client.ignoreCount`, and on a match it subtracts from `ignoreCount`. With an empty ignore list, no friend is ever found. With a non-empty one, the ignore count drops and the friend count stays wrong. The fix is to bound both the search and the shift by `client.friendCount * 1066744367`. The decrement also has to be a friend-count step. A test encodes two friends as `2 * -739226417`, so adding 739226417 should lower the real count by one. I will keep each field paired with its own multiplier rather than reusing the ignore constants. Because the count drops before the shift, `friends[1 + j]` only reaches the old last slot.

The add-friend path in `ComponentFactory` has the same swap in its full-list check and in its friend and ignore loops, so I fix it too. A test should load Alice and Bob with `ignoreCount` 0 and remove "alice". It should then check that the count is 1, Bob sits at index 0, and a REMOVE_FRIEND packet (id 215) carries the name as given.